The timeline screen passes three header callbacks to the header composable: switching the event, closing the last channel, and opening settings. It also passes a save-opened callback to the bottom sheet. All of these are currently cast to the project's own `Supplier2` type, while the receiving code now expects plain zero-argument Kotlin function values. The code does not line up with those signatures, and the casts can fail at runtime when the screen renders. The callbacks should reach the header and the sheet as the function type those callees take, so the timeline screen renders and its buttons work.

In the timeline screen lambda, `switchEventRef`, `lastCloseChannelRef` and `settingsRef` are remembered function references. Each is cast to `Supplier2` before being handed to `TimelineScreen.timelineHeader`. `saveOpenedRef`, held as a `KFunction`, is likewise cast to `Supplier2` when passed to `p1_2.a` for the bottom sheet. These references are Kotlin callable references. They probably implement `Function0` rather than `Supplier2`, and the header and sheet parameters are being switched to `Function0` in the other files that change alongside this one. The `Supplier2` casts therefore no longer match either the target signatures or the runtime type. That mismatch is the problem.

The fix is to cast those four references to `kotlin.jvm.functions.Function0` and add that import. I leave `firstAction` and `secondAction` as `Supplier2`. They come from separately remembered values, and the parameters they feed are probably still typed that way. Changing them too would widen the change without reason. I could cast to `KFunction` alone instead, but the callee wants an invocable zero-arg function, so `Function0` is the honest type. `Supplier2` stays imported because `secondAction` still uses it.

Elsewhere, the `timelineHeader` parameters and the `p1_2.a` first parameter need to declare `Function0`. That still needs a check in those files. A test should render the timeline screen with the event switch and settings visible and the sheet open, and confirm that no `ClassCastException` occurs. It should also confirm that tapping switch-event, close-channel and settings, and dismissing the sheet, each invoke the right fragment method.